The shop-detail flow tests wait on the shop title TextView before tapping submit. In MoreScreensTest the wait also expects the exact title "城东旗舰店". That ties the tests to one title view and one fixture string, so they can fail or hang when the title changes. The tests should wait on a sign that the shop detail screen has loaded, without pinning exact copy.

Right now MoreScreensTest opens the first shop from the list and gets a NewShopInfo_activity. It looks up R.id.tv_title and idles until its text equals "城东旗舰店". Only then does it click tv_submit, then tv_continue in the latest popup, and expect a ShopSubscribeActivity. The exact string match makes the test depend on both the fixture data and the title view. If the title is bound differently or the seed name changes, idleUntil never succeeds and the assertTrue fails. ChatTest waits on tv_title too, though only for non-empty text.

The point of the wait is only to know the shop detail has loaded before submitting. So I will wait on R.id.tv_shop_address becoming non-empty. That is probably filled from the same loaded shop data, and it does not tie the test to any exact copy. I am not just loosening the title check to length > 0, because the new wait should not depend on the title view at all. ChatTest gets the same replacement so the two flows stay consistent. The test should still pin down that submitting leads to the booking activity.